In the diary food lookup, the match check that compares food type and serving size uses the meaningless names b0 and b1. A reader cannot tell what each flag holds without decoding the expressions. The flags should have descriptive names, and the lookup's behaviour must not change.

Inside the loop over foodItems, when a brand is given and both name and brand match, the code computes b0 as whether foodType equals the item's food type. It computes b1 as b0 combined with serving equalling getServingsSize. It returns the item only when both are true. Because b1 already contains b0, the condition is redundant but correct. I'll rename them sameType and sameTypeAndServing so the intent reads directly.

I considered collapsing the test to just the second flag, since the first is implied. I'm keeping the existing structure so this stays a pure rename with no logic touched. The short-circuit still means serving.equals is only called when the type matches. Nothing else references these locals, so no other code needs updating. A test would pin down three cases for an item with the same name and brand: a matching type and serving returns it, and a differing type or serving does not.